In DeviceJobsTest, a mirror connected by one test is never torn down when that test ends. Its BLE link stays open and can keep delivering frames to the next test's screens. Each test should finish with its mirror gone, so that tests do not leak into one another and results stay stable.

At present DeviceJobsTest only prepares state in its @Before setup: it clears DeviceRegistry.connectedDevices, disconnects the SocketConnectManager and idles the main looper. Nothing runs after a test finishes. Any BLE GATT that a test opened through BleManager.INSTANCE therefore stays live. Its callbacks, and whatever mirror state hangs off them, can probably keep reaching listeners that the next test registers.

I want an @After hook that closes the GATT if BleManager.INSTANCE.getGatt() is non-null. Tests that never opened one must not fail, which is why the null check is needed. The hook then calls noMirrorLinked(). That is probably a UserFlow helper that checks or clears the mirror link, and I still need to confirm it behaves correctly when called from teardown. Leaving this to the next test's @Before would be too late, because stray callbacks could fire in between. The regression to guard against is a test that still sees mirror frames left over from the previous test.